Subscribing to the blocked-users stream (and the similar requests stream) attaches a Firebase child listener that is never detached. Once a subscriber unsubscribes, the listener stays active, keeps receiving database events and keeps pushing them to a dead subscriber. Unsubscribing should stop listening on the database.

Right now GetBlockedUsersOnSubscribe builds a reference under the user's uid to the kBlocks child and calls addChildEventListener with a GetBlockedUsersChildListener that wraps the subscriber. The return value is dropped, and nothing is tied to the subscriber's lifecycle, so unsubscribing from the Observable leaves the database listener attached. Every later subscription stacks up another one. GetRequestsOnSubscribe has the same flaw for kRequests, and probably other OnSubscribe classes do too, which still needs a look.

addChildEventListener returns the listener, so I keep that reference and register a teardown on the subscriber through Subscriptions.create that calls ref.removeEventListener with it. That keeps cleanup inside the OnSubscribe, so callers don't have to change. If the subscriber is already unsubscribed when the teardown is added, RxJava runs it right away, so the listener is removed at once. A test should subscribe, unsubscribe, and check that removeEventListener is called with the same listener instance on the same reference.